The selection code in StkBaseAdapter is hard to read because its local variables have names like sparseArray, sparseArray2, itemView2, isSelected2 and vId. These say nothing about what the values hold. The result is that the item-binding logic and the select method are easy to misread when someone needs to change how selected state is applied to child views. Rename these locals to names that say what they hold, such as the main selection, the per-key selection and the item's root group. Behaviour must stay exactly the same.

In the bind path, the adapter takes the SparseArray stored under "select_key" in selectionMap and decides whether the current position is selected by checking for a non-null entry. If the item root is a ViewGroup, it walks the direct children and calls setSelected on each one whose id is not in excludedIds. It then loops over the keys of extraViewIds, skipping "select_key" and "collect_key". For each remaining key it fetches that key's SparseArray and applies the selected state to the listed view ids. The select method reads the same "select_key" array. If the array holds more than 100 entries, it clears it, puts the new position and calls notifyDataSetChanged. Otherwise it walks the array from the end, removing each key and calling notifyItemChanged for it, and then puts the new position.

The problem is naming. The numbered suffixes on sparseArray2, isSelected2 and itemView2 say only "another one of these", not what each one is. vId is cryptic, and itemView2 is really the root cast to a group. I plan to rename these locals to selection, keySelection, isKeySelected, itemGroup and childId. Each name then says what the value holds, and the main selection and the per-key selection are told apart at a glance. I considered pulling the per-key loop or the child walk into helper methods. That would change the structure without need and make the change harder to review, so I am keeping it to renames.

The edge cases stay exactly as they are. The early return when getBindingAdapterPosition gives -1 stays. So does the null check in select, the strict greater-than-100 threshold, and the backward walk that stops removals from shifting the indexes still to be visited. Keys containing "select_key" or "collect_key" are still skipped. The bind path still dereferences the fetched SparseArray without a null check. I am not touching that here, because adding one would change behaviour. Since these are method-local names, no other code should depend on them. I still need to check whether other files changed alongside this one use the same unclear names, so the naming stays consistent.

Because the change is behaviour-neutral, the existing behaviour is what a test should pin down. Selecting a position marks only that item's direct children as selected, except those with ids in excludedIds. Selecting another position clears the earlier one and notifies both positions. Views listed in extraViewIds under other keys follow their own key's selection. The clear-and-full-refresh branch triggers only once more than 100 entries are held.